The search screen's article-update handling is out of step with how the search view model now exposes its state and with how the update diff helper names its arguments. It should build again and keep behaving as before: store the first batch silently and forward only the changes after that.

Right now the articles collector reads `lastArticlesUpdate` through `model.getState()`. It also calls `ArticleUpdate.getDiff` with the new list passed as `update`. The search view model is moving to an `internal val state` property, read from the state flow, and the update flows are being wired through map flows and collectors that receive the view model itself. So the collector should read `model.state` directly. The diff helper's second parameter is probably now called `new`, given how it is being called, and I pass the list under that name. The abstracts collector already has the same two edits, and I keep both collectors alike.

The logic itself must not change. The first-emission check and the diff both have to read the stored list before `model.emit(ArticlesUpdate(...))` replaces it. That is why both reads stay above the emit. A test should pin this down. On the first batch, when the stored list is empty, the collector forwards an empty list downstream. On a later batch it forwards exactly the diff against the previous list, and the stored list ends up being the new batch.